Every popup built on the common base dialog repeats the same window sizing, full width with wrap-content height, in its own override. That means five copies that can drift apart, and each new popup needs yet another one. The base should give this sizing by default, so subclasses only declare what is actually different, such as bottom gravity. The long doc comments on these popups should also be shortened.

Today BaseCommonPopupWindow.updateWindowAttributes only sets center gravity and a 0.5 dim. Each subclass then widens itself: CompanyAuthWidow overrides the method just to set width to MATCH_PARENT and height to WRAP_CONTENT. SelectPhotoPopupWindow, MoreFuncWindow and DatePickerPopWindow set the same two values and also move to the bottom. I am moving width and height into the base method. That makes CompanyAuthWidow's override redundant, so I delete it along with the WindowManager import it no longer needs. The bottom-sheet subclasses keep their overrides, but only for gravity, and they still call super first, so they keep getting the base values. I choose this over a separate flag or helper because every popup I know of wants the same sizing.

The edge case is any other BaseCommonPopupWindow subclass that relied on the default sizing and did not want full width. After this change it becomes MATCH_PARENT wide, so those subclasses still need a check. A test should confirm that CompanyAuthWidow is still centered and full width, and that the bottom sheets are still full width and sit at the bottom.